WindowAttachAction types its values with local placeholder types such as ComposerHandle, WindowHolder, ValueProvider, BodyLambda and CallbackTransformer. These are not the Compose runtime and UI types that callers actually pass and expect. The main problem is the window lookup: the check for whether the LocalView's parent can supply a dialog window tests against the wrong type, so in a real dialog it probably never finds the window. The class should work directly with the real Compose types, matching neighbouring classes such as ItemsMeasureAction, so that the window is found and the content is emitted with correctly typed arguments.

Right now invoke casts its first argument to ComposerHandle and then reads the parent of the view from the LocalView composition local. It checks that parent against WindowHolder and, if it matches, takes the window from it. After that it remembers a DispatchTask wrapping that window, hands it to ChannelUtils.attach as a ValueProvider, builds a key from RootElement.INSTANCE and LongConstants.DEFAULT, and emits a composable lambda typed as BodyLambda through BlendOps.emitComposable with a CallbackTransformer cast. If Compose's dialog view parent is not a WindowHolder, the instanceof test fails, the holder stays null, and the window is probably left null.

The cause is that these local types do not line up with what Compose supplies. The parent inside a Compose dialog implements DialogWindowProvider, so that is the type to test and cast against. The composer passed in is a Composer, the lambda from ListUtils.composableLambda is a ComposableLambda, and the key object should be cast to Modifier. ItemsMeasureAction is moving to Composer and BoxScope in the same way, so this class needs to stay consistent with it. I would rather use the real types throughout than add adapter wrappers. Wrappers would leave two parallel hierarchies in place, and instanceof checks on them would keep failing.

Some non-type references change as well. The remembered DispatchTask is cast to Action instead of ValueProvider, and the constant passed to createKey is LongConstants.UNIT instead of DEFAULT. I still need to confirm that UNIT holds the value the key expects and that DispatchTask(15, window) really implements Action. The flags logic, meaning the mask check with 3 and 1 and the 3072 | 6 arguments, stays as it is. When the parent is not a dialog provider, the null branch still gives a null window. Whatever consumes the window downstream should already cope with that.

A test should compose this action inside a real Compose Dialog and check that the window passed on is the dialog's window. A second case should compose it outside a dialog and check that the window is null and nothing crashes. A third check should confirm that the content lambda is emitted and that ItemsMeasureAction runs with a BoxScope receiver.